The Koin definition for MeltaVikRemoteCleanupUseCase, and many sibling definitions, are typed against unclear names (cs.a_2, yr.a_2) instead of Koin's own scope and parameter types. They should be declared against the real Koin types so they read clearly and plug into modules.

Right now meltaVikRemoteCleanupUseCaseDefinition is a Function2 whose receiver is cs.a_2 and whose ignored argument is yr.a_2. Its body calls get<BeeperSdk>() on that receiver. It is unclear what cs.a_2 is, so that get probably does not resolve to Koin's scope lookup. The value also does not match the Scope.(ParametersHolder) -> T shape that Koin's single and factory builders expect. I'll retype the receiver as org.koin.core.scope.Scope and the parameter as org.koin.core.parameter.ParametersHolder. The body and the unused parameter stay as they are.

I'm writing the names fully qualified, not importing them, so every definition file gets the same two-line edit and no import blocks change. A typealias for the odd names would keep them opaque. All the sibling definitions need the same fix, including meltaVikSaveUseCaseDefinition and unmergeMeltaVikUseCaseDefinition, which consume this use case. The modules that register these definitions still need a look. A Koin module check should show that MeltaVikRemoteCleanupUseCase resolves once BeeperSdk is bound.